The transfer model uses a field called `mimeType` on both the per-transfer task object and on each shared item, but neither holds a MIME type. On the task it carries the name of the session or group a transfer belongs to. On a share item it is the identifier peers use to ask for a specific file. Anyone reading the sender, downloader or activities is misled into thinking file types are being exchanged or compared. The fields should have names that say what they hold, with no change to what goes over the wire, into the database, or into event notifications.

Right now the file sender builds its JSON header from the transfer's fields, and one of them is `transfer.mimeType`. In the manifest loop it writes `item.mimeType` next to the item's name, an `isFile()` flag and the file length. When a request comes back, it walks the item list and picks the entry whose `mimeType` equals the requested `id`. On every failure path (no header, an empty read, an acknowledgement with the wrong ending, a failure after `shutdownOutput`) it sets `errorCode = -2` and calls `TransferEvents.notifyFileMessage(task, task.mimeType)`. The progress callbacks hand that same value to `AllDoneNotifier`.

None of these uses treat the value as a content type. On the receive side, `ReceiveActivity` assigns `fileGroup.name` into the task's `mimeType`. The retry intents in both activities pass it next to `groupName` as the session to rejoin. So on `TransferFile` the field is really a session name. On `ShareItem` the value is matched against a requested id, and `AppHelpers` loads and stores it as one column of an item row, so it works as an item identifier. The misleading name is the whole problem. It makes the request-matching loop look like it selects files by type, which would be a bug if it were true.

I'm going to rename the two fields outright, `TransferFile.mimeType` to `sessionName` and `ShareItem.mimeType` to `itemId`, and update every reference. I considered keeping the field and adding comments or accessor methods with better names, but that leaves the wrong name as the real storage and invites new code to keep using it. A real MIME field may be wanted later, and a rename leaves that name free for it. Splitting each field by meaning isn't needed, because each one already has a single consistent meaning inside its class.

The important constraint is that behaviour doesn't move. Every `StringDecoder.decode` key passed to `put`, `getString` or `putExtra` stays exactly as it is. Only the Java or Kotlin field on the right-hand side changes. That means the JSON header and manifest keep the same keys and values, so a peer on an older build still interoperates. The database column written in `AppHelpers` keeps its key too, so no migration is needed. The equality check in the request loop still compares against the same stored string. The error code `-2` and the 100 ms progress throttle stay untouched.

Other places have to follow. The model classes themselves need the rename. `DownloadHandler` needs it in its resume-state JSON, its manifest parsing and its notifier calls. Both activities' retry intents need it, and so does the `AppHelpers` cursor read and the `ContentValues` write. I also need to check whether either class is serialized by field name anywhere, for example through reflection-based JSON, a `Parcelable`/`Serializable` path, or persisted state. If so, the rename would change stored or transmitted keys and would need an explicit name mapping. I'll also look for any code that really did expect a MIME type from this field.

Tests should pin down that nothing observable changes. The header and manifest JSON built for a given task and items should be byte-identical before and after. A request id should still resolve to the matching `ShareItem` through `itemId`. Failure paths should still report `errorCode -2` with the session name as the message argument. A round trip through the `AppHelpers` save and load should keep `itemId` intact.